Three problems in the file browser. When the saved folder can't be listed and the browser falls back to the storage root, it doesn't treat that folder as the root. The breadcrumb bar shows every folder from the filesystem's top, including ones above the browsing root the user can't reach. After a file is deleted, the media-store refresh asks for a rescan of the whole storage using a broadcast ordinary apps aren't allowed to send. Fix all three.

When listing filer_path fails, the fallback resets filer_path and root_path to Common.ROOT_PATH and saves the new root with ResumeManager, but it leaves bRootDir alone. The flag probably still holds whatever the previous folder set, so back handling or the up entry could act as if we were below the root. I'll set bRootDir to true right next to the other resets.

The breadcrumb builder splits the whole filer_path on File.separator and builds a cumulative dirPath from an empty string, so it makes crumbs for every level above root_path. I'll strip root_path off first when filer_path starts with it, and start dirPath at root_path. Then the split only yields the levels below the root, and each crumb still holds its full cumulative path, so "/r/a/b" under "/r" gives crumbs for "/r/a" and "/r/a/b". If filer_path doesn't start with root_path, or root_path is null, the old full split stays as the fallback. I still need to check how the empty remainder behaves when filer_path equals root_path.

The delete handler sends ACTION_MEDIA_MOUNTED for the storage root. That broadcast is reserved for the system, so it probably throws and gets swallowed by the surrounding catch. It's also too broad anyway. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) rescans just the deleted path, which is enough for the media store to drop it. It also removes the local root_path variable that shadowed the field. A test should check that the broadcast after a delete has that action and the file's URI, and that the crumbs under a nested root start below it.